After the main screen is closed, its broadcast receiver stays registered with the app's local broadcast manager. A later IM login request, the "com.mimemex.fridge.action.ACTION_LOGIN_IM" broadcast, still reaches the destroyed screen, and that screen answers it with an IM login success broadcast. This leaks the activity, and stale screens can answer each time the main screen is recreated. Once the main screen is destroyed, it should stop answering IM login broadcasts. A test should guard this behaviour.

In BaseMainActivity, register() sets up both a LocalBroadcastManager receiver, mBroadcastReceiver, and an EventBus subscription. onDestroy() undoes only the EventBus half, and its comment says only that. So the local receiver outlives the activity. The manager probably holds it, and through it the activity. A destroyed MainActivity then keeps reacting to the IM login action. From the test's expectations, it appears to respond by sending ACTION_IM_LOGIN_SUCCESS.

The fix is to unregister mBroadcastReceiver through LocalBroadcastManager.getInstance(this) in onDestroy(), next to the EventBus unregister, and to update the comment. onDestroy is the right spot because register() is paired with it for EventBus, and the receiver should stay live while the screen is only paused or stopped, just as the subscription does. Moving both to onStop would change behaviour for a backgrounded screen, which I don't want. I should check that mBroadcastReceiver is always assigned by register() before onDestroy can run. If it were null, LocalBroadcastManager would probably just find nothing to remove, but I'll confirm that.

For the test in MainDeepLinkTest, I'll start main and register my own counter for "com.mimemex.fridge.ACTION_IM_LOGIN_SUCCESS". I'll send the login action synchronously and record how many answers came while the screen was open. Then I'll pause, stop and destroy the controller and send the action again. I expect exactly one fewer answer than before. Asserting "one fewer" rather than zero keeps the test robust if some other component also answers. It also pins down that the destroyed screen's own answer is the one that disappears.